On the day 26 exercise screen, pausing or leaving right before the countdown ends can still fire the finish: the beep plays and the next step starts anyway. Pressing continue more than once can also leave several countdowns running together. Pause and exit should stop the finish reliably, and only one countdown should ever run.

Right now Dia26 starts a fresh anonymous CountdownTimer from timeLeft each time it resumes, with a 100 ms interval, and keeps no reference to it. Pausing never stops it directly. The code only sets mPaused or exit, and the tick is left to notice that and cancel itself. onFinish checks neither flag. So if the time runs out before a tick sees the flag, the finish still plays the "pito" beep and moves on. Because nothing holds the old timer, a second resume leaves the earlier timer running next to the new one.

I'll keep the timer in a field, cancel any earlier one before creating the next, and return early from onFinish when mPaused or exit is set. I'm keeping the flag-based tick design rather than cancelling from every pause path, so fewer places need to change. The pause fragments and Dia12 get the same treatment. A test should pause just before the end and assert no beep and no advance. It should also resume twice and assert that only one finish happens.